Launching the file chooser goes through two separate entry points, one for writing and one for reading, even though both already receive the chooser type that says which mode is meant. This duplication is confusing. Callers should use one consistent way to open the chooser, with the mode chosen by the type passed in.

Right now FileChooserLauncher forwards chooseFileForWrite to FileChooser.launchForWrite and chooseFileForRead to FileChooser.launchForRead. Both calls already pass a ChooserType, FILE_CHOOSER_WRITE or FILE_CHOOSER_READ, so the method name repeats what the type says. The read and write paths differ only in their extra arguments. Write passes fileDetails and a DispatcherProvider, and read passes an array of mimes. That makes overloads of a single selectFile, split by parameter list, a natural fit in place of two names.

I'm keeping the public launcher methods and their signatures as they are, so their callers don't change. The real work is in FileChooser. Its two launch functions probably become selectFile overloads, and any other call sites of launchForWrite or launchForRead need updating, which I still have to search for. A test should check that each launcher method still leads to the chooser in the right mode: write with its file details and read with its mime filter.